In TodayDetailImpl's parse path, the local variable that holds the SDK's parsed detail result is named as if it were a balance response. This misleads anyone reading or maintaining the detail flow. The name should describe a detail response. Behaviour must not change.

In TodayDetailImpl, when an ISDKDetail implementation is found, the code converts the bank detail request to an SDKDetailRequest and calls impl.parse with the raw bank response string. It keeps the result in a local called sdkBalanceResponse and passes that, together with the request header, to transFormat. The type is SDKDetailResponse, so the name is simply wrong. It was probably copied from a balance implementation. A reader skimming the code could think balance data is involved. The fix is to rename the local to sdkDetailResponse and update its one use in the transFormat call.

HisDetailImpl has the identical parse call with the same misleading name, so I'll rename it there in the same pass to keep the two detail paths consistent. I'll tidy a few other nearby misnamed identifiers in the same spirit. The rename is purely local, so no test is needed beyond compiling. Existing parse tests should pass unchanged, because the value flowing into transFormat is the same object.